The generated DAO classes repeat a redundant explicit cast every time they fetch another DAO from `topiaDaoSupplier`. For example, `GeneratedRefVarieteTopiaDao` casts the result of `getDao(PracticedCropCycleSpecies.class, PracticedCropCycleSpeciesTopiaDao.class)` back to `PracticedCropCycleSpeciesTopiaDao`, even though the requested DAO class is already passed in. These casts add noise and draw redundant-cast warnings.

They should be removed from the `delete` and `findUsages` paths across the generated DAOs. Behaviour must stay exactly the same, so the code is easier to read and the compiler output is quieter.

In this class, `delete` first checks that the entity is persisted. It then fetches the `PracticedCropCycleSpecies` DAO and the `EffectiveCropCycleSpecies` DAO. For each one it looks up rows whose `graftSupport` is the entity and sets that field to null on the rows that match. `findUsages` compares `type` by identity with those same two classes and queries `forGraftSupportEquals`. In every one of these places the result of `topiaDaoSupplier.getDao(entityClass, daoClass)` is cast to the exact DAO type that was just passed as the second argument.

The two-argument `getDao` takes the DAO class explicitly, so its return type is probably bound to that class already. That would make the cast a no-op that only restates the type. The same pattern appears in the other generated DAOs: `RefClonePlantGrape`, `FoodMaster`, `Ration`, `PestMaster`, `IndicatorFilter` and `PracticedSpeciesStade`. In the `RefRceso*` classes, `getDao(e.getClass())` is cast to `TopiaDao<TopiaEntity>` inside the aggregate and composite walks. There the one-argument overload is probably generic enough to infer the target type from the assignment, so the cast can go too. I will check that signature rather than assume it.

I will simply drop the casts and keep the declared local types as they are. The other choice would be to change the locals to a broader type such as `TopiaDao<?>`. That would lose access to the typed finders (`forGraftSupportEquals`, `forGraftCloneEquals`, `forRationsContains` and so on), so it is not an option. I am also leaving the raw `List tmp` and `(List)` additions into `result` untouched. Those unchecked conversions are a separate matter, and changing them here would mix concerns. Nothing else in the control flow moves. That covers the null-check in the composite walk, the ordering before `super.delete`, the `entity.equals(...)` guard before clearing, and the identity-versus-`equals` type checks.

The only edge case is compilation itself. If any overload returns a wider type than I expect, dropping the cast becomes a compile error rather than a silent behaviour change, so the build will catch it. These classes are generated, so the template that emits them still needs a look. Otherwise the next generation run will probably put the casts back. The files not yet covered will get the same treatment so the codebase stays consistent.

Tests should show that nothing observable changed:
- Deleting a `RefVariete` still nulls `graftSupport` on both practiced and effective crop cycle species that point to it.
- Rows pointing elsewhere are left alone.
- `findUsages` returns those species for their two exact classes and an empty list for any other type.
- For the `RefRceso` DAOs, the aggregate and composite results still include nested entities and still skip null composites.